The arm-offset clamp constant is named as if it only limits yaw, but it bounds pitch too, which misleads readers. Separately, the client hardcodes its "arm is moving" speed and grace period instead of sharing the server's definitions, so the two sides can drift apart.

When a pose packet arrives, the code drops it if either angle is non-finite. Otherwise it clamps both yaw and pitch to ±MAX_YAW, which is 90 degrees. The name suggests pitch has its own limit, or none. I'll rename the constant to describe a general offset bound and keep the value at 90, so clamping behaves exactly as before. I considered a separate pitch constant, but both axes share one bound today, and two identical values would only invite drift.

In ArmController, the client tests rawSpeed against a literal 3.0f, although ArmState.MOVING_SPEED already holds that value. isArmMoving compares against a literal 3 ticks. I'll switch the speed check to MOVING_SPEED and read the grace window from a public ArmState.MOVING_GRACE_TICKS. I still need to check that this constant exists with value 3, and add it if it doesn't. The comments that spell out "3 deg/tick" and "3 ticks" should stay accurate. Tests should pin four things: clamping at exactly ±90 for both axes, that non-finite packets are still ignored, that a rawSpeed of exactly 3.0 counts as moving, and that isArmMoving stays true through the final grace tick and false after it.